A firmware update whose image has fewer than 100 packets fails as soon as the first packet is acknowledged, and the update never goes on to the next packet. Small firmware images should update just like large ones, sending packet by packet and still reporting progress.

When a firmware packet is acknowledged, CorentiumDevice checks whether currentIndex is below numWrites. If it is, it reports progress every numWrites / 100 packets by testing currentIndex % (numWrites / 100) == 0. For any numWrites under 100 that integer division is zero. The modulo then throws an ArithmeticException, so the code that sends the next packet is never reached. The fix is to use Math.max(1, numWrites / 100) as the interval. Small images then report progress after every packet, and large images keep their current step, for example every 25 packets when numWrites is 2500. I keep the fix inside the modulo instead of skipping progress for small images, because a progress callback per packet is still useful.

The test builds a two-packet dataset, starts the update, forces the state to firmwareUpdateOngoing and sends the first packet. It then acknowledges packet 0. The test should pin down two things: a single "firmwareProgressUpdate 50" callback, and that the ASRACP characteristic now holds the second packet's command built from bytes 3 and 4.